Several event-handler comments run past the project's line-length limit. In this fragment, the note above onEventComming about EVENT_NEWS_ZAN is one of them. These comments should be rewrapped so every line fits, keeping the wording and meaning as they are and leaving behaviour untouched. That keeps the sources readable and passing the style check.

In onEventComming, the two-line comment says that only EVENT_NEWS_ZAN with type 1 is handled. It also says that flag true adds one praise to the row at clickPosition, flag false takes one away, and the adapter then gets the list again. The first line, with its indentation, runs past the line-length limit used across the codebase. The content is accurate and matches the code below it, so the only problem is layout. I will move the break so "row at" starts the second line and every word stays the same. I won't shorten or reword it, because the flag semantics and clickPosition reference are what a reader needs.

No logic or behaviour changes, so no runtime test applies beyond the build still compiling. A line-length check, if the project runs one, should pass for this file afterwards. The same rewrap applies to the matching handler comments elsewhere: AddressManageActivity, OrderListAllFragment, CollectFragment, LoginActivity, NewsFragment and MyChildListActivity, though MyChildListActivity's comments also swap "306" for EVENT_REFRESH_CHILDLIST.